The PDF viewer's page listener in the details screen is a class named after dialog data, so nobody reading it can tell that its job is to remember the last page viewed for each document. The listener should be named for what it does, so the reading-position behaviour is easy to find and maintain.

Right now the session's pageListener is a DialogData built from this activity, path and title. The name suggests dialog state, not page tracking, and the comment beside it only says that its callbacks refer to this document. I want a small dedicated class, LastPageSaver, that implements the viewer's PageListener. Its onPageChanged calls activity.saveLastPage(page, path), ignoring pageCount. Keeping the same constructor shape (activity, path, title) lets the call site change by name alone, and the comment can then state plainly that it saves this document's page. It still keeps title, even though onPageChanged does not use it.

Other places that construct or reference DialogData probably need a look, to decide whether that class keeps any other role or can go. The listener has to be set before pdfSession.load(), as it already is. A test should confirm that a page change calls saveLastPage with the page and the activity's own path, not another document's.